On a brand-new database, the timecard plugin's setup cannot be counted on to finish. It truncates the scheduled-job table without making sure that table exists, so it depends on whether the scheduler's setup has already run. It also needs a page object to reach the database, the application's real path and menu registration, so it only works when a page happens to drive it. The first visit to a fresh install should reliably create the timecard tables, its scheduled jobs and its menus, whatever order the plugins run in.

Right now the timecard Initializer does its work through two things it holds: a `jdbc` field and a `torverioPage`. `initDb` calls `jdbc.execute` to create the organization, organization-user-link, business-hours, employee and work-time-report tables. It has `TimeRecord` alter or create its own table. Then it runs "truncate table SCHEDULED_JOB" and saves three jobs: `WorkReportEditor`, `WorkTimeCalculator` and `LateTimeCalculator`, with ids 1 to 3. The data-loading methods use `torverioPage.getApplication()` to find the real path of the organization, employee and business-hours text files. Some statements go through `torverioPage.getJdbc()` and others through `jdbc`. `registMenus` calls `torverioPage.registMenu` six times.

I see two problems. The first is the truncate. It assumes SCHEDULED_JOB already exists, and that holds only if the scheduler plugin's setup has run earlier. On a fresh database the plugin order decides whether this setup succeeds. I want this Initializer to make sure the table exists itself, by calling `new ScheduledJob().alterOrCreateTable(this)` just before the truncate. `TimeRecord` already gets its table the same way, with the Initializer passed as the thing that supplies the connection. Since alter-or-create is meant to be harmless when the table is already there, the order stops mattering. I could instead try to force the scheduler plugin to run first, but that ties this plugin to a load order I don't control. Creating the table here is local and simple.

The second problem is the page dependency. Setup should not need a rendered page just to look up a file path or a connection. For the path I'll use `Application.get()` and cast it to `TorverioApplication`, as the old code cast `getApplication()`. For the database I'll call `getJdbc()` everywhere. That also settles the odd mix where one method sometimes used `jdbc` and sometimes `torverioPage.getJdbc()`. For menus I'll call the inherited `registMenu` directly, keeping every argument as it is. This only works if `InitializerBase` offers `getJdbc()` and `registMenu` with the same signatures the page had. The base class probably changes alongside this, and I still need to check it. `Application.get()` needs an application bound to the current thread. Setup during a request or at application start should have one, but I should confirm where plugin initialization is called from.

Some things stay the same on purpose. The CREATE statements, the job ids, cycles and seconds, the truncate itself, the SQL built with `String.format`, and the menu keys, labels and classes all remain as they are. The job constructors and `saveNextSchedule` now receive `getJdbc()` instead of the field. If `getJdbc()` makes a new connection on each call rather than returning a shared one, that could matter. I should check how it behaves, especially in the employee import, which selects and then reads back the user ID it just inserted.

Other initializers that use the old `jdbc` field or `torverioPage` will probably need the same treatment. That depends on what `InitializerBase` exposes, so I'll look for every remaining use.

For tests, the web-app harness starts the real application on a temporary copy of the webapp with a new H2 database. A test should start at `Index` on that empty database and check three things: the `TIME_RECORD` table exists, the `toTimeCard` menu row exists exactly once, and the timecard plugin is recorded in `PLUGIN`. That covers the truncate on a fresh database and the menu registration without a page. A data-layer test can also confirm that `alterOrCreateTable` can be called twice without failing.